The helper that opens a screen by its route path, the way the work bench does, lives only in the labour screen tests. Screen tests for other areas need the same thing, and copying it around would drift. It should be available to every screen test.

Right now LaborScreens, a subclass of BaseScreens, holds a generic `open(path)`. It navigates to the path through ARouter and then returns the created activity through `follow()`, which is probably defined on BaseScreens already. Nothing in it depends on labour data like the SafeWorker rows or project 101, so keeping it there only ties it to one module. A different module's tests would have to either extend LaborScreens, which drags along labour-specific seeding, or duplicate the function.

I'm moving `open` as it is into BaseScreens, next to `search`, along with the Activity and ARouter imports. I'm deleting it from LaborScreens together with the imports it no longer needs, so there is one definition rather than an override. Callers in the labour tests keep calling `open` unchanged through inheritance. A test should confirm that the labour screen tests still open their routes and get back an activity of the expected type.